When someone edits the wallet account number on the wallet information screen and submits, the change is ignored. The wallet gets bound with the number that was filled in beforehand. The typed account should be what gets submitted, so that users can bind the wallet they actually mean.

Right now the submit listener's addRequestParams hands back walletInfoReqModel exactly as echoWallet and the provider dialog left it. Nothing ever reads binding.editWalletAccount. When modifyAccount lets the user type into that field, the edit only shows on screen, and twonekenBankNumber still carries the prefilled value. I could keep the model in sync with a text watcher, but that adds state to keep in step. It is simpler to read the field once at submit time and write it into twonekenBankNumber just before returning the model.

If the field is not editable, it probably still holds the echoed number, so reading it changes nothing in that case. I'll also update the KDoc on walletInfoReqModel so it says the submit listener fills in the account. The KYC test should clear the prefilled "0777000001", type a different number such as "0777000009", pick Tigo Pesa, submit, and assert that the stored wallet has that new number.